Paged list responses, such as the transaction record list, put the "page" block's current page, page size and total count into the header's resultCode, resultMessage and timestamp slots. Callers reading pagination get misleading field names and could confuse them with real status data. Pagination should be readable under fields named for what they hold. Across the managers, the vaguely named parseAsync helper should also be renamed, since it parses synchronously.

Right now the private parseAsync method in ProductRecordManager reads the "page" object and stores currentPage, pageSize and totalCount as strings into header.resultCode, header.resultMessage and header.timestamp. Any screen paging through transaction records has to know that resultMessage secretly means pageSize. That mapping is easy to break and reads like a bug. The name parseAsync is also misleading, because parse calls it directly and it returns a value synchronously. I'll rename it to parseResponse and assign to header.currentPage, header.pageSize and header.totalCount instead. That means ResponseHeader needs those fields, probably as Strings because optString is kept.

The same copy-pasted block exists in ProfitRecordManager, ProductQueryManager, RemitRecordManager, RevokeManager, RedeemManager and RemitManager, so they all change together. In RemitRecordManager I'm also switching its bean from ProductRecord to ChargeRecord. Any UI code that still reads resultCode, resultMessage or timestamp for paging still needs a look and an update.

The missing-page case stays as it is: the header is created and left with default values. A test should feed a JSON body with a page object and assert that each value lands in the correctly named field.